In MainActivity, the activity-result launcher property has the same name as the public turnPhotoEdit(path) method that uses it. The shared name makes the code confusing to read and easy to misuse. The property should get a distinct, descriptive name, with no change in behaviour.

MainActivity has a nullable property turnPhotoEdit holding an ActivityResultLauncher<Intent>. It is registered in onCreate with StartActivityForResult, and on RESULT_OK its callback reloads the album thumbnail. There is also a public function turnPhotoEdit(path: String), which builds an Intent for PhotoEditActivity with a "Path" extra and calls turnPhotoEdit?.launch(intent). Kotlin permits the collision because property and function lookups are resolved separately. Still, inside the function the bare name reads as if the method refers to itself, and anyone skimming could mistake one for the other.

Renaming the function is the wrong fix, because other classes probably call turnPhotoEdit(path) and I would have to chase those callers. The property is private, so renaming it to photoEditLauncher stays within this file. That means updating the declaration, the registerForActivityResult assignment and the launch call. Behaviour should be identical. Nothing new needs testing beyond confirming that the file compiles and that returning from the editor with RESULT_OK still refreshes the thumbnail.